Rebooking a past appointment is unreliable on the booking confirmation screen. After a rebook opens, using Choose Date to search other days does not search the appointment's own service and staff, and the booking request for a rebook probably goes out without them. Picking "This week" after a custom date range still starts from the old from-date rather than today. A booking reply that is not JSON leaves the user with no message, and a reply missing its message text fails outright. The screen should search and book the right service and always tell the user what happened.

Right now the booking request builder has two cases. A reschedule takes employeeIds and serviceIds from millObj and adds the past_* fields. Everything else falls into the branch that joins ids from selectedApptsList, and that branch is guarded by `selectedApptsList != null && !isRebook`. So a rebook skips the guarded block, and its staff, service and service string are probably left empty. The availability search in the JSON request path has a similar gap: it only looks at selectedApptsList.size(). A rebook can start with that list null, so Choose Date would likely crash or search for nothing instead of the appointment's service.

The fix follows what the reschedule branch already does. A rebook is a reschedule without the replacement: same staff, same service, no past_* fields. So I'll add an isRebook branch after the reschedule branch that reads staff_id, service_id and getApptService() from millObj. In the availability search, both rebook and reschedule should send a single entry built from millObj's staff and service with an empty addon_service, ahead of the selectedApptsList loop. I could fill selectedApptsList from millObj instead, but that list is static and shared, so faking entries in it risks leaking into later normal bookings. Reading millObj directly keeps the two paths apart. I'll also extend the reschedule comment to say a rebook takes the same fields.

The "This week" case only moves toDateStr to today plus 7 days. fromDateStr keeps whatever an earlier date range set, so the search window can start days in the future. It should set fromDateStr to today's formatted date as well.

There are two smaller fixes. The time picker passes android.R.color.transparent, which is a resource id, to the ColorDrawable constructor. That constructor expects a colour value, so the window gets an arbitrary colour. It should use Color.TRANSPARENT, which means importing android.graphics.Color. In the booking reply handler, getString("message") throws when the key is missing, so I'll use optString with a short default ("Appointment booked") in both the appointment-id and plain branches. The JSONException catch currently only prints the stack trace, so a 502 with a non-JSON body leaves the user with nothing. It should show "Please try again later", the same text the existing failure alert uses. AppointmentId still uses getString, so a missing id also ends up in that catch and the user sees the retry alert rather than nothing.

Tests should cover each behaviour. A non-JSON 502 from the bookappt route should produce the "Please try again later" alert. After a custom date range, choosing "This week" and checking availability should list openings starting today or tomorrow. For a rebook, Choose Date followed by a search should still show the appointment's service and staff, and the booked appointment should carry its service_id. A rebook on the JSON path with selectedApptsList set to null should get an answer from the initial search and then, after Choose Date, list the appointment's own service with the right staff instead of crashing.